The memory-clean screen does not compile against the counter library. It calls unclear single-letter members such as `b()` and `c`, and it imports the memory adapter from the old `adapters` package, which is now `adapter`. The screen needs to build again and keep its behaviour: counting up the freed memory with a decimal formatter, started on demand.

Right now `MemoryCleanActivity` imports `CleanMemoryAdapter` from the `adapters` package. In `updateMemoryCounter` it sets the start and end values and the suffix text, then starts the counter with `counterView.b()`. During setup it passes `new com.github.premnirmal.textcounter.c()` as the formatter. Those member names are unclear and probably don't match the public `CounterView` API. The intent is still readable from the code around them. The comment says the counter starts only when `updateMemoryCounter` calls it, and auto-format is turned off just before a formatter is set. So `b()` is probably the start call, and `c` is probably the library's decimal formatter.

I'll switch the import to the `adapter` package. I'll call `counterView.start()` and use `com.github.premnirmal.textcounter.formatters.DecimalFormatter`. I'm keeping the fully qualified formatter name instead of adding an import, so the change stays small. I still need to check that the adapter class has actually moved to `adapter` and that nothing else references the old package. A test should confirm the screen builds, and that the counter runs from 0 to the size value, with the matching suffix, only once `updateMemoryCounter` runs.